In the asset detail adapter, the map that holds the parsed dropdown options is called list2. That name suggests a list, not a key-to-label map, and it hides what the variable holds. Give it a name that says what it contains, so the dropdown display logic is easier to read and maintain.

When a row's "options" string is not empty, the adapter parses it as a JSONObject. It copies each key and its stringified value into a HashMap named list2. It then looks up the row's current value, taken through Utils.valueOf on the column name, and uses the label it finds in textView2. The name list2 is misleading: it is a Map<String,String> from option key to display text. It also sits next to data2, which adds to the confusion. Other adapters in the project already use optionsmap for this same role, or are getting that name now, so I will use it here too for consistency.

This is a rename and nothing more. Only the declaration, the put inside the iterator loop and the get for data2 change. Parsing, the catch that prints JSONException, the null and empty check on data2, and the fallback branch all stay as they are. No test should see any change in behaviour. A compile check, plus a quick look that dropdown labels still show, is enough.